The panel base class no longer builds after the view-mode, size-holder and panel-interface APIs it uses were renamed or reshaped. It should compile against them again and keep its current behaviour: the same starting layout mode, lock reporting and size and mode accessors.

Today the constructor reads a stored key, parses it with ViewMode.fromKey, and falls back to ViewMode.DEFAULT both as the store default and when parsing returns null. isSizeLocked delegates to sizeHolder.isLocked(). The layout-mode and size getters and setters carry @Override against ConfigurablePanel. The related types have probably moved on: the fallback constant is now ViewMode.FIRST, the lock query on the size holder is checkInput(), and ConfigurablePanel probably no longer declares these four methods, so the annotations would fail to compile. This looks like the same renaming sweep that also touches other classes, such as the logger and HTML-text calls.

I map each call to its new name and keep the four methods public without @Override, because callers may still use them directly. I still need to confirm that checkInput() really returns the lock state and that FIRST is the intended default, not just the first enum entry. A test should cover three cases: the mode when no preference is stored, the mode when the stored key is unknown, and that isSizeLocked follows the holder's lock.